FunctionScopeSupplier, like its sibling scope suppliers, refers to the Kotlin reflection filter class by the unclear name d_2. That makes it hard to see which descriptor filter is passed where. Readers want the real class name, DescriptorKindFilter, in the import, the call and the comment. Behaviour must not change.

FunctionScopeSupplier.invoke calls owner.computeFunctionNames with the static field q of a class imported as d_2 from kotlin.reflect.jvm.internal.impl.resolve.scopes. Its comment contrasts this with the o field used by the variable-name supplier. The name d_2 says nothing about what the class is, and the class is DescriptorKindFilter. So I rename the import, the reference and the comment to DescriptorKindFilter. The fields q and o keep their names, since renaming them is a separate step. Which filter each supplier passes stays exactly as it is.

The same rename has to land in VariableScopeSupplier and ContributedDescriptorsSupplier, or their imports break and their comments stop matching. It is part of a wider pass over other unclear names such as the dagger Factory and Provider types. A test does not need new assertions. The point to pin down is that the function supplier still passes q while the variable supplier passes o, and that the code compiles against the renamed class.